The receivables screen fails when the server returns a success code but no data body. It reads the total before checking whether data exists. Such a response should be handled as an empty result with a total of zero, so the screen keeps working instead of failing.

In the success branch of the receivables response handling, I assign `total = model.getData().getTotal()` right after checking `model != null` and the success code. The very next statement checks `model.getData() != null` before reading records. That ordering means a success response with a missing `data` field throws a null pointer on the total line before that guard is ever reached. I want to fix only that read: when `getData()` is null, total becomes 0. Otherwise it takes the reported total as before. I could instead wrap the whole block in one null check on data. But keeping the existing records condition as it is and guarding just the total read is smaller. It also leaves the record-handling path untouched.

A missing-data response then falls through the records condition the same way an empty record list does. What happens on that path still needs a look. I'm also leaving the existing note about records being appended twice on a retry of the same page. This fix doesn't address it.

A test should feed a success-code response with null data and check that total is 0 and nothing throws. A normal response should still pick up the server's total.